Scenes are identified and switched using bare integers such as 0, 1, 3 and 4, with comments explaining what each number means, and the lap offset field has a misleading name. This makes scene switches hard to read and easy to get wrong. Scene ids should be named in one shared place, and the lap offset should be renamed to say what it holds.

Right now every scene stamps itself with a literal through setUserData: the loading scene uses 0, the menu 1, the game 3 and game over 4. Callers then hard-code the same numbers in gravityMaster.setScene, for example setScene(1) after loading and setScene(3) on play or reload. Comments like "Scene id 0" exist only because the numbers carry no meaning. If the id a scene sets and the id a caller passes drift apart, the wrong scene shows up and nothing catches it. I'll add named scene ids to Constants, which already holds shared game state, and use them in each setUserData and setScene call. I'll also reword the comments that say "scene 1" to "the menu". I'm not adding an enum, because setUserData and setScene currently take these plain values, and GravityMaster's dispatch probably still switches on the ints, which needs a look.

Constants.lastLevelIndex is really the world x where the current lap starts. It is bumped by 175541 when play wraps past level 18 and added to every terrain and dog position. I'll rename it to lapStartX everywhere: GameScene, MenuScene's reset, the test harness reset, and GameJobsTest's lap assertions. The constant values must equal the old literals so behaviour is unchanged. The existing lap test should still pass, pinning lapStartX at 175541 with levelId back at 1.